In the two index-lookup helpers in LocationData, the local variable holding the result of getCountryNameList is called countryList, which reads as if it held country objects rather than names. Rename it so each method says plainly what it works on, with behaviour unchanged.

Both getIndexInCountryNameList and getIndexInCountryNameList_Type2 fetch getCountryNameList(context) into a local called countryList. They walk it by index and return the last position whose trimmed entry matches the trimmed selectedCountry. The first method matches with equalsIgnoreCase and the Type2 variant with contains. If nothing matches, or the list is empty, they return -1. The name countryList is misleading next to a method that returns names, and a reader could mix it up with any list of country records the class may hold. Renaming it to countryNameList matches the getter and the method names.

This is a purely local rename inside each method body. Signatures, the count guard, the matching rules and the return value stay as they are, so no callers need to change. I am not touching the odd "last match wins" loop or the null handling of selectedCountry, because that would change behaviour. Existing tests, if any, should still pass. A quick check that both methods return the same indices as before for an exact match, a case-differing match and a missing name would pin that down.